The list layout result carries only the first item's index, offset and size, the consumed scroll and whether it can scroll forward. Code that needs the total item count, the items currently on screen, the scroll axis or the viewport size has to get them somewhere else. The layout result should expose these itself, including a way to get the average main-axis size of the visible items. A copy shifted by a scroll delta must keep them too.

Today ListLayoutResult has five final fields set in its constructor. The method that applies a small scroll delta returns null when the new offset is below 0, at or above firstItemSize, or when the delta is negative and canScrollForward is false. Otherwise it builds a fresh instance from those five values. Callers such as the items-info adapter need more than that: the total count, the visible items with their index and size, the orientation, and a viewport size that packs width into the high 32 bits and height into the low ones.

I want to add these as public mutable fields with defaults: an empty list, Vertical orientation, and zeros. That way the existing five-argument constructor and its callers stay as they are. The trap is the shifted copy. If it keeps calling only the constructor, it silently resets everything new to the defaults, so it has to copy all four fields across. Copying the list reference is enough, since the list is not mutated here.

The average-size helper goes here as a static method that takes a layout. It returns 0 for an empty list, so callers can guard their division. Otherwise it returns the integer sum of item sizes divided by the count. Code that builds layouts probably needs to fill these fields, and that still needs a look. Tests should check that a shifted copy keeps the count, items, orientation and viewport, that the average is 0 when no items are visible, and that the average truncates, for example sizes 3 and 4 giving 3.